When a recording is stopped right after it starts, the audio encoder can be left running, or the round never ends. Likewise, when video fails early in a PCM VIDEO_FIRST session, no result may arrive. Every round should finish its WAV, report a result and leave no encoder thread behind.

Today `stopAudioRecord` calls `audioEncoder.stop4(true)` first and only then detaches the encoder with `AudioHook.stopRecord`. A game-audio buffer that lands in that gap is treated as a first buffer, so it starts the encoder again, and no stop follows. That leaves a thread running. The fix is to detach from `AudioHook` before stopping the encoder, so nothing can reach it after the stop. Keeping the old order and adding a guard inside the encoder would still leave a window. I still null the field afterwards so a second call does nothing.

The session side matters too. In the audio `onComplete`, a successful completion with data only stores `audioResult`. The session probably waits on `audioDone`, which may otherwise be set only when frames arrive. So if no frame came, a session whose video side has failed could wait forever. I want to mark `audioDone` there as well, still only for a successful, non-null completion. The existing drop of a stopped attempt after a fallback stays as it is.

`MultiTracksPCMEncoder` also needs to end a run that is stopped before any writer exists. It should also accept buffers once a writer is in `PREPARE`.

Tests should pin down two things. First, repeated quick start/stop rounds in audio-only PCM leave no `MultiTracksPCMEncoder` threads, and any WAV that was opened gets a full header and one result. Second, a PCM VIDEO_FIRST session that hits error 103 still ends with the audio marked successful and the WAV path reported.